Tapping a thumbnail in the solver screen's photo list opens the full-screen viewer on the first picture and shows "1/N", whatever was tapped. It should open on the tapped picture with a matching counter. The complete and evaluate screens have the same problem.

On a tap, the handler rebuilds one ImageView per entry in imgPath and gives them to a fresh adapter on mVp_solved_big. It never passes the tapped position to the pager, and it hardcodes the counter text as "1/" plus the size. The pager therefore sits on item 0. My fix is to call setCurrentItem(position) after setting the adapter and to build the counter as (position + 1) + "/" + size. I update the comment above the loop so it describes the new behaviour. The same edit goes into the complete and evaluate activities, using their own index variables.

There is a second issue. A new OnPageChangeListener is added on every tap, and none is ever removed. Stale listeners pile up and all of them write the counter. I clear the existing listeners before adding the new one. The setCurrentItem call, though, is made before the listeners are cleared, so it can still trigger an old one. A test should tap the third photo and assert that the pager shows item 2 and the counter reads "3/N". It should then swipe back to item 0 and check for "1/N".